The bet list cards show wrong or stale things. A stake with cents, like "1500.5", shows as a rounded whole amount. Non-BETMAN prizes show a raw float such as "2500.0" with no grouping. When a card is recycled, an empty subject leaves the previous card's round text in place. The selection highlight does not follow the item on rebind. Tapping a card to capture it can also shift or resize the live card. Stakes and prizes should read as proper money amounts, and each card should show only its own data and stay put when captured.

Today the stake is parsed through `isDouble`, turned into a Float and passed through `Math.round` into an Int. It is shown with `DecimalFormat("#,###")`, so "1500.5" appears as 1,501. The prize is `odds * amount`. For BETMAN it is cut down to hundreds with `ROUND_DOWN` and grouped. For every other site it is dropped into the string as is, which gives text like "2500.0" with no grouping and an arbitrary number of float digits. The test for the other-site row currently expects "2500.0", and I want it to expect "2,500.00" instead.

I'll make `amount` a Double taken straight from `stake.toDouble()`, with 0.0 when the stake is not numeric. I'll show it with `#,##0.##`. Whole stakes then still read like before, "10,000", and fractional ones keep up to two decimals, so "1500.5" shows as "1,500.5". For the non-BETMAN prize I want a fixed money look, so `#,##0.00`. Since `odds` is a Float and `amount` is now a Double, the product becomes a Double. The BETMAN branch already calls `prizeValue.toDouble()` before building its BigDecimal, so it keeps working, and it now works from a more precise product. One side effect I accept is that a BETMAN prize now uses the fractional stake rather than the rounded one. The documented examples, 1.75 on 1234 giving 2,100 and 3.5 on 10000 giving 35,000, do not change. The comments about rounding half up and about the raw float output need rewriting to match.

Two rebind bugs come from recycling. `tvRound` is only written when `subject` is non-empty, so a reused holder keeps the old round text. I'll add an else branch that clears it. The comment above the click listener says the highlight survives rebinding because it is copied into `data.selected`. But nothing reads `data.selected` back when binding, so a recycled frame keeps whatever `isSelected` it last had. Setting `flLayer.isSelected = data.selected` before installing the listener makes that comment true. The listener's toggle logic can stay as it is.

The capture path measures the live card with an UNSPECIFIED width of 0 and then lays it out at 0,0. That moves the on-screen view to its parent's origin and can give it a width different from what the list gave it, so the card visibly jumps until the next layout pass. The captured image can also be wrapped differently from what the user sees. I'll measure with the current `width` as EXACTLY when it is positive, and keep UNSPECIFIED height so the full card height is still captured. I'll lay out at `left`/`top` plus the measured size. If the card has not been laid out yet, its width is 0, and falling back to UNSPECIFIED keeps the old natural-width behaviour for that case. The comment needs updating to describe the new measure and layout. I'm not replacing the drawing-cache approach here; that would be a larger change than this fix needs.

DecimalFormat picks up the default locale's symbols, so grouping and decimal characters follow the device. The currency suffix logic (resource, won sign, dollar) stays untouched. Non-numeric stakes still become zero, which now prints as "0" for the stake and "0.00" for an other-site prize.

The updated test should pin the other-site prize as "2,500.00" and keep the BETMAN "2,100" assertion. It would also be worth checking that a fractional stake keeps its cents, that an empty subject clears the round text on a reused holder, and that selection restores from `data.selected` on rebind.